Every paged list fragment hardcodes the page size 16 twice: once in the adapter's load-more threshold and once in the pageSize request parameter. Comments warn that the two must match. Changing the page size means hunting down every copy, and missing one breaks paging. There should be one shared page-size setting.

In this ranking fragment, only list type 0 pages. For that type it calls mContentAdapter.openLoadMore(16, true), and getRankingDataFromNet sends "pageSize" as the literal "16". The comment there already says the two must agree. Other fragments repeat the same pair: the course lists, information center, topics, my comments and exam records. The cause is a magic number copied around, so nothing in the code stops the threshold and the request from drifting apart. I'll point both uses in each fragment at one value on Configuration, DEFAULT_PAGE_SIZE. The request side becomes that int plus "" so it is still sent as a string.

A per-fragment constant would still leave each screen to be kept in step by hand, and every screen uses 16 anyway. That is why I'm choosing one shared value. The ranking file already uses Configuration, and the others need a new import. The fragments not shown probably need the same edit and still need a look. Behaviour should not change as long as DEFAULT_PAGE_SIZE is 16. A test should check that the pageSize parameter sent equals the adapter's load-more page size.